The bus search request carries several overlapping identifier and keyword fields: keyword and keyWord, uid, uuid and lineId, plus a few fields that may go unused. The line search and the POI station lookup each key on a different one. The request should carry one identifier field that both searches set and check. The line-detail and station-by-id lookups must keep routing exactly as they do now.

Today TBusLineSearch.search(int) puts the line id in lineId. parseResult then checks whether lineId is null or empty to choose between parseLines (name search) and parseLineDetail. PoiSearch does the same job with uid: search(String) sets it, and its parseResult picks parseBusLineResult when it is non-empty. Because each caller reads its own field, the request class has grown duplicates. The plan is to fold the identifier into uuid and drop lineId, uid, keyWord, specifyAdminCode and lineType from BusSearchRequest. Any code that still touches those fields, possibly in the request builder, will then fail to compile and needs a look.

In this class, search(int) sets uuid, the empty or null check reads uuid, and parseLineDetail receives uuid. The comments must name uuid too. The name search already leaves the id unset, so it still routes to parseLines. TBusStationSearch also sets queryType "9" on its request. That is probably needed because the request builder appears to tell searches apart by queryType now. Tests should pin both routes: a line id gives station detail, a name gives the line list, and a station id in PoiSearch still reaches the bus-line parser.